The binding classes hardcode data-binding ids as literal integers: 14 for the model variable, 27 for that, and 0 for the all-properties change. If the project's variables are renumbered, these bindings would quietly stop accepting their model or reacting to changes. They should follow whatever ids the project currently defines.

Right now BindItemActivityClassroomPart00Binding's setVariable accepts only variable id 14 and casts it to UserActivityItemModel. Any other id returns false. onChangeModel sets dirty bit 1 only when fieldId equals 0. Those numbers are assumptions about how the project's binding id table is laid out. Adding or renaming a bindable property can shift them, and nothing would flag the mismatch. I plan to reference BR.model and BR._all from com.galdalia.aedu.BR, which needs a new import. Keeping the literals and adding comments wouldn't protect against renumbering, so that isn't enough.

The same fix has to go into the sibling bindings. Those use BR.model, plus BR.that where a binding accepts it, in setVariable, BR._all in onChangeModel, and BR.model in notifyPropertyChanged calls wherever a setter passes 14. A test should check three things: setVariable(BR.model, …) returns true and sets the model, an unrelated id returns false, and a change notification with BR._all marks the binding dirty.